The track selection list, shown as a menu with an "off" option, per-group track rows and a footer, still draws its rows, footer and empty-state text with older helpers and colors. It looks out of step with the other menus in the app. It should use the app's shared menu row and footer building blocks and the shared secondary text color. Then every track and option menu looks and behaves the same.

The composable in TrackListContent has three paths. When the list is empty it shows a text line in AppColors.mutedColor() at a scaled 20sp with scaled vertical padding. Otherwise it draws an optional "off" row and one row per track via MenuRows.menuItem, passing a title, a check state, a click action and, for tracks, a subtitle. It always finishes with MenuRows.menuFooter wrapping a FooterContent lambda. Other menus probably already build on AppComponents and ColorPalette, and that is why this screen drifts. I'm switching the row calls to AppComponents.menuItem and the footer to AppComponents.footer. The empty-state color becomes ColorPalette.secondaryTextColor(). I'm not restyling rows locally, because that would just create a third variant.

Before the swap I need to check that AppComponents.menuItem takes the same parameters in the same order, with the same default-mask meaning. The calls pass 56 for the off row and 48 for track rows, and that difference exists because only track rows supply a subtitle. AppComponents.footer must take the same composable lambda and changed flags. Once this screen no longer uses MenuRows and AppColors.mutedColor, other callers still need a look before either is retired. A UI test should pin down that the empty state shows its text, that the off row and track rows keep their checked state and subtitles, and that the footer action still reaches the view model.